The confirmation dialog in AWCDurationActivity uses unclear local names. The key listener's key-code parameter is called `i`, and a TextView is named `Continue`, capitalized like a type. Rename them to descriptive camelCase names that match the renames elsewhere in the project, so the code reads consistently and is easier to maintain. Behaviour must not change.

In the duration-change warning dialog, the key listener lambda takes `(dialogInterface, i, keyEvent)` and returns `i == KeyEvent.KEYCODE_BACK`. That swallows the back key, so only the buttons close the dialog. The continue button is held in a local called `Continue`. The capital C makes it read like a class, and `i` hides that the value is a key code. I'm renaming `i` to `keyCode` and `Continue` to `continueText`. These are the same names I'm using in CropperActivitiy, and BorderSettingsActivity uses `continueText` too, so the dialog code reads alike across activities.

This is a rename only. The comparison against KEYCODE_BACK and the listener wiring stay exactly as they are, and cancel, dialogMsg and the R.id lookups are untouched. The one thing to check is that every use of `Continue` in the method is updated, including the `setOnClickListener` call further down. A missed one won't compile, so a clean build is the main check. If there's a UI test, it should still show back being blocked and Continue dismissing the dialog.